In the article preview, the tags row and the location row look tappable, but neither does anything useful. Tapping the tags row should open the tag picker with the article's current tags, as it already does in the post editor. Tapping the "add location" hint does nothing in the preview or in the post editor, because there is no way to choose a place at all. Writers should be able to pick one of the places the server offers. The chosen place should then show in the row, be stored on the article or post, and be published with it.

Today `MoonShowAddTagLayout` opens `ActivityMoonShowAddTag` (request 3, "tag_list") only when it has an activity, so it works only in the post editor set up through `setActivity`. The preview page is a fragment, so the click does nothing there, even though the preview's `onActivityResult` already handles request 3. `MoonShowAddLocLayout` is worse off. A tap on a chosen address clears it and tells the location listener (null), but a tap on the hint has no branch at all. No screen exists that lists places to pick from.

For the tags row I want the fragment to launch the picker when one is set, and the activity to do it otherwise. A fragment's `startActivityForResult` sends the result back to the fragment's own `onActivityResult`, which is where the article lives. If I launched from the host activity instead, the result would land in an activity that knows nothing about the article. I also build the intent from `getContext()`, so it no longer depends on the activity being non-null. The location row gets the same fragment-then-activity branching for the hint tap, using request 4.

The place picker should be a plain list activity. It asks `MoonShowListRequest.requestPlaces` for places and shows each one's display name. On a tap it returns the `GeoAddressInfo` as "extra_geo_address" and its row as "extra_geo_address_index", then finishes. If the response is not a `PlaceListResponse`, or its data is null, it goes to the failure state. An empty list gets the empty loading state rather than a blank list. I still need to check whether the preview fragment and `ActivityMoonShowPost` already read request 4 into the article's or post's geo address and refresh the row. If they don't, that has to be added, and the new activity has to be declared in the manifest.

For the preview tests, the picker now hits the server, so the test class needs a `StandInServer` started in `setUp` and stopped in `tearDown`. The tag test feeds a tag list through request 3, clicks `add_tag`, and checks two things on the host's next started-for-result intent: it targets `ActivityMoonShowAddTag`, and its "tag_list" contains "kitchen". That confirms the fragment path carries the current tags.

The location test clicks `add_location` and builds the picker from the captured intent. It waits until the list has three rows, taps row 2, and feeds the picker's result back to the host. It then expects the row text "Camden Market, London" and the article's geo address id "l3". A matching post-editor test picks row 1 and checks that "l2" ends up in the stored post after sending, so the post editor is covered end to end.